Screen-view and click analytics across the app go through a helper named d_2 that sits in the com.bumptech.glide package, and BrowserFragment also gets its lazy view-model owner from that same helper. A reader cannot tell that these calls log analytics events or build a lazy value. Analytics calls should use a clearly named tracker, and lazy creation should use a clearly named helper. Event names and behaviour must stay exactly the same.

Right now d_2.r(...) sends every analytics event, such as "SearchScr_Show", "WebsearchScr_Show", "FAQScr_Show", "PaywallScr_LoadError" and the click events. In BrowserFragment, d_2.q(LazyMode.NONE, ...) also builds the owner lazy, and the store and extras producers share it. The class sits in the image-loading library's package under a name that says nothing about what it does, so it reads like a Glide internal. I'm splitting its two jobs by purpose. Event logging moves to EventTracker.logEvent in an analytics package. The lazy factory moves to AppHelpers.lazy in a helpers package. The call sites don't change otherwise: the same string literals, the same LazyMode.NONE, the same ProviderLambda argument, and the same place in each method.

This is a rename only. In BrowserFragment the enabled-flag check still decides whether the event fires. The first call still goes through because enabled starts out null, and repeated calls with the same value still send nothing. Every file that imported or fully qualified d_2 needs the new import. I also need to check whether anything else still calls d_2 before I take it out. A test should check that each screen sends the same event names as before, for example one "SearchScr_Show" or "WebsearchScr_Show" per change in the enabled value. It should also check that the BrowserViewModel owner is still created once and shared by the store and extras producers.